Our synchronized lazy marks "not yet computed" with its own project-local sentinel and serializes to its own project-local wrapper. Neither matches the Kotlin standard library's lazy machinery, so a serialized instance does not come back as the standard initialized lazy. It should use the standard library's uninitialized marker and serialize to the standard library's initialized-lazy form, so it behaves like any other Kotlin lazy.

Right now `SynchronizedLazy` seeds `cachedValue` with `UninitializedLazyValue.INSTANCE`. Both `isInitialized` and the fast path in `getValue` compare against that sentinel. `writeReplace` forces initialization and returns a `SerializedLazy` that wraps the computed value. Since both are local types, the stream and the sentinel diverge from Kotlin's own lazy. The fix is to point all three sentinel uses at `kotlin.UNINITIALIZED_VALUE.INSTANCE`, which needs an import. `writeReplace` should return `kotlin.InitializedLazyImpl` built from `getValue()`. I'm not reworking the class beyond that. The monitor stays `this`, with its note about outside contention, and the sentinel must be replaced consistently everywhere so that no comparison checks against a stale object.

The local `UninitializedLazyValue` and `SerializedLazy` may lose their last users. That needs a look across the project before deleting them. Tests should check several things:
- `isInitialized` is false before first access and true after.
- The initializer runs once.
- A serialization round trip yields a `Lazy` whose value equals the original and which reports initialized.
- Serializing a never-read instance triggers initialization first.